The storage helper's read and write methods have cryptic one-letter names: `e` reads the Appodeal API key and `k` saves the "last connection was VIP" flag. Callers in the main click listener can't tell what these calls do. They should read clearly and behave exactly as before.

In `MainClickListener` the code calls `activity.storage.e("API_KEY", "nil")` to fetch the key passed to `Appodeal.initialize`. It calls `activity.storage.k("IS_LAST_CONNECTION_IS_VIP", false)` when the user taps while the view model reports a running state. The names say nothing about whether a value is being read or written. I'm giving the storage methods descriptive names, `decodeString` for the string lookup with a default and `encode` for the write, and updating these call sites to match. Wrapping the old names instead would leave two names for each method.

The keys, the "nil" default, the `toString()` call and the `d0_2.k` sentinel check all stay as they are, so behaviour is unchanged. Other callers of `e` and `k` on the storage object probably exist elsewhere and need the same rename, or the project won't compile. There isn't much to test beyond a build. A check that the API key round-trips and the VIP flag is written as false on disconnect would pin the behaviour.